When the EPG import screen opens, deletion of the old EPG data and the import of the new data start at the same time and run side by side. The import can then overlap with, or be wiped out by, the delete. The import should begin only after the old EPG data has been fully deleted, so the guide ends up holding only freshly imported data.

Right now onCreate launches EpgStatusCoroutine wrapping DeleteEpgDataCoroutine on a Dispatchers.Main scope and throws away the Job. At the end of onCreate it launches EpgImportCoroutine wrapping HandleEpgCoroutine on a separate Dispatchers.IO scope. The two have no ordering between them, and the comment even says they run alongside each other. If the delete finishes after the import has begun writing, it can remove rows that were just inserted, so the result depends on timing.

The smallest fix that keeps the existing coroutine blocks unchanged is to keep the Job returned by the delete launch. The IO launch then calls join() on that Job before it starts the import block as a child launch. I'd rather do this than merge both steps into one coroutine or make the delete run blocking, because the UI setup in between stays on the main thread and nothing blocks it. One edge case: join() also returns if the delete job is cancelled or fails, so the import would still run in that case. Whether that is acceptable probably needs a look at how EpgStatusCoroutine handles errors. The scopes stay detached from the activity lifecycle, as the comment notes. A test should check that no import write happens before the delete completes.